Several branches of the `ActionTask` dispatcher work against types that do not match what their callers pass in or what the surrounding code provides. The list-item branch, the retained slot-map branch, the graphics-layer outline branch and the frame-trace branch all cast their arguments to the wrong types or read the wrong fields. As a result the class either fails to compile against the rest of the project or throws a cast error at runtime. Each branch should use the real Compose and collection types and the real field names, so the lazy list, layer outline and trace paths work again. Their behaviour should stay as it is today.

`ActionTask.invoke` switches on an index and, in each case, casts its arguments (in case 5, the stored `this.arg0` field in place of `arg0`) to whatever that case expects. In case 1 it treats `arg2` as a `ValueHolder`, `arg0` as a `ContentState` and `arg1` as a `ListItemScope`. It then builds a `Slots` with a `KeyExtractor` taken from `contentState.store.keyState`. The comment there says the scope is read from the holder on every invoke, and I want to keep that. The real values are a Compose `State`, a `PagingSource` and a `LazyItemScope`. The key input is the nearest-range `IntRange` found at `scrollPosition.nearestRangeState.rangeState`, so I build the item source and key map from those. The current casts cannot succeed against those objects.

Case 5 lazily creates the slot map on the owner, keyed by `arg1`. The owner's `retainedActiveSlotMap` is probably an androidx `MutableScatterMap`, not a custom `SlotMap`. So both the local variable and the lazy construction need that type. Scatter-map keys are plain objects, which means casting `arg1` to `SlotKey` would only narrow it with no benefit and could fail. I leave it as `Object`. The create-once, reuse-afterwards logic stays as it is. The `SlotMapDefaults.GROUPS` read inside the null check is still unused, and I am not touching it here.

The outline case is the largest. `WrapperUtils.SHARED_SCOPE` is a layer scope holding shape, clip, size, direction, density and outline, so I type it that way. The outline is a Compose `Outline`, and its bounds are a geometry `Rect`. The current code calls `shape.create(...)` directly. I route that call through `DashedOutlines.measure` with the same four inputs. I am inferring that this helper probably exists to handle the project's dashed shapes before falling back to the shape's own outline, and that still needs a check. Null bounds used to fall back to `BoundsLayout.EMPTY`. The natural match is `Rect.Zero`. The "cached as EMPTY" comment describes the same intent: the cache never holds null. The edge-bounds rectangle is rebuilt from `ShapeUtils.toEdges` exactly as before, only as a `Rect`. I keep the three flags and the condition `!z || z2 || !z3` unchanged, because that decides when the cached shape, clip and bounds are refreshed.

In the trace case, `SheetKt2.collectGroups(slotCursor, ...)` becomes a method call on the cursor, `buildTrace`, with the same arguments. `FrameGroupKey` exposes `groupOffset` and `groupKey`, not `key` and `index`. So the last group's value comes from `groupOffset`. The rebuilt first following frame is constructed from the head's `groupKey` and carries the last group's value in the third position. The names look swapped relative to their roles, so I need to confirm against `FrameGroupKey`'s constructor order that the data flow matches the comment's example: a last key of 7 with following [A, B] gives [(A's first field, null, 7), B].

Other files probably have to agree with this. The owner's field type, the layer scope class, `FrameGroupKey`, the cursor's trace method and the new item-source and key-map classes all need to exist with these shapes. I also need to check that any callers that build `ActionTask` for these indices pass the matching objects.

Tests should cover four things. Case 1 should build a fresh item source from the holder's current value on each call. Case 5 should create the map once and return the same map on later calls. The outline case should store a zero rect when the outline has no bounds, and should set the cached fields only when the shape differs, the clip changes, or the bounds differ. The trace case should rewrite only the first following frame, and only when a last group value is present.